The offset and index bookkeeping in the coverage tracker is hard to follow. It uses throwaway variable names like tmp, tmpe, sume and i2. There is also a stray call to trans.getSource() whose result is thrown away, which makes readers wonder whether something is missing. I'd like this code tidied so each variable says what it holds and the pointless call is gone. Behaviour must stay exactly as it is. This is a readability cleanup so the prefix-sum and edge-counter setup can be reviewed and maintained with confidence.

The constructor turns per-process location and edge counts into start offsets with an exclusive prefix sum. The running totals then size the flat locationCounts and edgeCounts arrays. The location side reads fine apart from tmp. The edge side uses tmpe and sume, and in the loop that fills edgeCounts the index from edgeIndex(e) is called i2. That name exists only to avoid clashing with the outer loop variable i, and it says nothing about its role. I'll rename these to locationCount, edgeCount, edgeSum and index. Each one is declared inside a block that has no other variable of that name, so nothing gets shadowed. I'll leave sum as it is to keep the edit small. It mirrors edgeSum closely enough.

Further down, in the transition-scoring loop, there is a bare trans.getSource() statement whose result is discarded. If getSource is a plain accessor, which is probably the case but still needs a quick look, removing it cannot change behaviour. I'll remove it rather than give it a meaningful use, because nothing around it reads the source. Inventing a use would be a semantic change hiding inside a cleanup.

Nothing else should need to change: the names are local, and the array sizes and offsets are computed the same way. Existing tests over coverage counts should still pass unchanged. If anything is worth pinning down, it is that edge offsets for several processes come out as an exclusive prefix sum: counts 3, 4, 2 give offsets 0, 3, 7 and an array length of 9. That test would catch a rename accidentally mixing up the location and edge totals.